Every graph refresh leaves the styled label provider holding on to connections and their labels that the refresh has already disposed, so its tracking lists keep growing and deselecting all connections works over dead widgets. The colour it creates for the first node's background is also never released when the provider goes away. Both should be cleaned up so long sessions don't leak or misbehave.

Right now selfStyleConnection appends each styled connection to connectionList and its label to connectionLabelList, at matching positions, and nothing ever takes entries out. Each refresh disposes the old GraphConnection objects and styles new ones, so the lists gain a stale pair every time. deselectAllConnections then walks disposed connections. I'll prune at the start of selfStyleConnection, walking backward from the end and removing index i from both lists whenever connectionList.get(i).isDisposed(). Walking backward keeps the indices valid while removing, and removing from both lists at the same index keeps them aligned. Pruning here, instead of adding a refresh hook somewhere else, means it runs exactly when new connections come in. I'll also update the comment so it says entries last only until a refresh disposes them.

Separately, firstNodeBackground is a Color that the provider probably allocates itself. I'll override dispose() to release it and then call super.dispose(). A test should refresh the graph several times and check that the list sizes stay at the live connection count, and that disposing the provider disposes the colour.